Three conversion helpers misbehave. A three-digit ROC year such as "113" is rejected instead of giving "2024". The numeric formatter mishandles signed input, so "-5" with two decimals does not come out as "-0.05". Splitting on a multi-character separator corrupts text containing a partial match, for example "a<b>c<br>d" on "<br>", or loses a trailing "a<b". All three should return the correct values.

The ROC-to-AC converter accepts lengths 5–7, 4 and 2 but not 3, so any year from 100 on returns the error value. Treating length 3 like length 2 and adding 1911 is enough. In the numeric formatter, the point is inserted at `index`, but nothing accounts for a leading "+" or "-". The point can land before the sign. I'll set `sign` to 1 when the value starts with a sign, then insert zeros just after it until `index` reaches `sign`. That keeps the sign at the front and the point after it. The existing check that prefixes "0" to a leading "." still covers unsigned input.

In StringToken, when a partial separator match fails, the current code appends the whole buffered `sep_temp_s` and jumps to `restart`. This can duplicate or skip characters, and a separator starting inside the buffer is missed. Instead I'll append only the first separator character, clear `sep_temp_s`, and set `i` to `restart-1`, so the loop's increment rescans from `restart`. At the end of the string, a pending partial match is currently dropped. It should be flushed as `temp_s+sep_temp_s`.

Tests should pin down:
- "a<b>c<br>d" splits on "<br>" into "a<b>c" and "d".
- "a<b" gives a single token, "a<b".
- ToNumeric with "5" and "-5" gives "0.05" and "-0.05".
- roc2ac("113") gives "2024".